The helper classes used by ContactActivity carry meaningless numbered names such as ContactErrorListener2 and SendMessageRequest2. Nobody can tell from these names what the classes are for or how they differ from similar classes elsewhere. The request class sends a forwarded chat message from the contact screen. The error listener quietly ignores failures of that screen's requests. Each should be renamed to say what it does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two helpers in ContactActivity have numbered names. sendContactRequest builds an AddGroupMemberRequest with a ContactErrorListener2. sendChatMessage builds a SendMessageRequest2 with a ForwardMessageResponseListener and a ContactErrorListener2. The "2" suffix says nothing. By its own comment, ContactErrorListener2 ignores errors and shows the user nothing. SendMessageRequest2 captures every chat field at construction and reads only id and api_key from the activity when it builds the body. Because it sits beside ForwardMessageResponseListener and is used only on the forward path, ForwardMessageRequest is a fitting name. ContactRequestErrorListener describes a listener for the contact screen's requests.

The work is a pure rename, done on both the class declarations and the constructors. Signatures stay the same, so every call site keeps its argument order. Fields and behaviour are untouched. I could have merged these into shared listener or request classes. I'm keeping the rename alone because that is a larger change that could alter behaviour, and the two helpers look tied to ContactActivity.

Other references to the old names still need a look across the project, and I'll do that through the compiler or a search. The classes are package-private, so any such references are probably in the same package. In this file, both uses of the error listener change: the one in sendContactRequest and the one in sendChatMessage. The retry policy, the Volley queue call and AppController.addToRequestQueue stay exactly as they are. No test needs new behaviour. A successful build, plus the existing forwarding and add-member flows working as before, confirms the rename.